In BoxGroup, the two fields that hold a box's measured content size have misleading names. "indent" actually stores the content width, and "width" actually stores the content height. Every layout that reads or writes them has to know about this swap, and the comments keep having to explain it. I want the fields and their accessors to say what they hold, so the layout code reads correctly and new callers do not mix up width and height.

BoxGroup currently keeps two ints named indent and width, exposed through getIndent/setIndent and getWidth/setWidth. MathBox.computeWidth stores the right-most child or decoration edge plus rightMargin through setIndent. computeHeight stores the lowest edge plus bottomMargin through setWidth. MathBox.getWidth is built from getIndent and getHeight from getWidth. centerChildren positions children vertically using the "width" field. The behaviour works. The problem is only the names, and comments such as "stored through setWidth and read back by getHeight through getWidth" show how confusing they are. I'll rename the fields to contentWidth and contentHeight, along with their getters and setters. I'll keep them as plain stored values and not derive them, because several layouts set them directly after custom positioning: fractions, padded layouts, radicals, and the operator glyph path.

This is a pure rename, so the arithmetic stays the same everywhere. Every caller has to move to the new accessors. That includes MathBox, FractionBox, PaddedLayout, RadicalLayout and probably other layouts I still need to search for. Comments that talk about "indent" or "box width" need rewording. RadicalLayout's local variable named width now clearly holds a height, which is odd but harmless. A test should check that computeWidth and computeHeight feed getWidth and getHeight as before. For example, a child at x=4 with width 10, a decoration ending at 12, and rightMargin 1 should give content width 15. A test should also check that centerChildren with content height 30 and child height 10 puts the child at y 10.